TrackerItemContent and its sibling composable lambda classes refer to Compose and Kotlin runtime types through short, opaque names such as q_2, P.e.Y, X3.e and A_2.a. That makes them hard to read, search and maintain. They should use the real Composer, changed-flags helper, function-interface and Unit types, with behaviour unchanged.

Today TrackerItemContent implements X3.e and runs its logic in g. It casts the composer argument to q_2, computes the changed value with P.e.Y(flags | 1), calls TrackerItemKt.TrackerItem with the captured trackerId, label, lastTime and interval, and returns A_2.a. The second argument is never read. The logic is sound; only the names hide what it is. From the way they are used, these are probably Kotlin's two-argument function interface, Compose's Composer, updateChangedFlags and Unit.INSTANCE. I want the class to say so directly, so I will implement Function2, rename g to invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I will update the comment about bit 0 so it names the real helper.

A local alias or wrapper would keep two vocabularies alive, so I am replacing the names everywhere instead. The same mapping has to go into TrackerComposable, TrackerContent, TrackerDetailScreen and the other classes that use these names, so they all agree. Anything that calls g or e on these objects also needs a look. A test should check that invoke passes the captured arguments through unchanged, sets bit 0 before updateChangedFlags, and returns Unit.INSTANCE.